The pane classes set up their display fields and status-bar flags with bare integers. Each FveDataObj gets values like 2, 1 or 8, 3 for its widget kind and update behaviour, plus a trailing number such as 2 or 8 for the display format. statFlags is set to 2, 7, 8 and so on. No one reading the adapter summary pane can tell what "2, 1, TEXT_WIDTH, 2" means without looking up the data-object code. Mistakes are easy to make and hard to spot. Each of these values should say what it means at the point of use, and the behaviour must stay the same.

In the adapter summary pane, every field is built with the literal pair 2, 1: name, model, bus type, bus location, port count and port WWN. The port WWN field also takes a trailing 2 as its format argument. The pane's statFlags is 2. In the sibling panes the same literals appear with other meanings as well. There, 8, 3 marks a state LED that is modal, 4 a checkbox, 4 as the second argument a temporal counter, and formats 1, 6, 7, 8 and 9 stand for count, FC address, speed, int-map and class bitmask. statFlags 7 appears to be the OR of host, adapter and port bits.

Rather than add comments next to each literal, I want the meaning carried by the code itself. So I'm naming the display types, update modes and formats as constants on FveDataObj: TEXT, STATIC, WWN_FMT and the rest. The status-bar bits become constants on FveShare: STAT_HOST, STAT_ADAP, STAT_PORT, STAT_NODE. I'm putting the flags on FveShare because that is where the pane's shared status state probably lives. Where a combination is needed, it is written as an OR, for example STAT_HOST | STAT_ADAP | STAT_PORT in place of 7. That shows which bits are set instead of hiding them in a sum.

The risk is that a constant's value differs from the literal it replaces. Each constant has to equal the old number exactly: TEXT = 2, STATIC = 1, WWN_FMT = 2, STAT_ADAP = 2, and the OR of the three flags equals 7. Every pane using these literals gets converted together. Further files beyond these probably need the same treatment, and I still need to check where FveDataObj compares these values internally. A test should assert the constant values and confirm that each pane's fields keep the same type, mode and format.